The browse section composables have been reworked into one shared set used across screens. The old row and grid components are going away, and the genre screens already use the new movie-style and series-style sections. The catalog section content still draws its sections through the old row and grid calls. It also gets its height modifier helper from the old layout package. As a result it no longer lines up with the rest of the browse UI. These sections should render through the same shared movie and series sections as everything else, with the same titles, items and click behaviour as today.

SectionContent has several composable-lambda variants. Each checks the skip flags, optionally places a spacer of height 4 or 12 built with SizeKt.height on ModifierCompanion.instance, and then draws a titled section. The title comes from a string resource: 2131558995, 2131559005 or 2131559004, depending on the variant. The items are sectionItems.getValue() cast to List. Today the horizontal-style variants call BrowseComponentsKt.SectionRow and the grid-style ones call SectionGrid, and both receive onItemClick as is. Other browse code is moving to a unified pair of section composables. ItemGridContent already calls MovieSection where it used GenreRow and SeriesSection where it used GenreCarousel. So this file is the odd one out.

The mapping is direct. Every SectionRow call becomes MovieSection and every SectionGrid call becomes SeriesSection. The title, the List cast, the composer and the changed value of 0 all stay as they are. The new sections take a J4.c_2 callback, so I wrap the stored listener with J4.c_2.of(this.onItemClick) rather than passing it raw. ComposableContentWrapper wraps its callbacks the same way when it calls SelectorRow. I could instead keep SectionRow and SectionGrid as thin forwarding wrappers. That would leave two names for the same component, though, and the other call sites are already dropping the old ones, so I'm not doing that. The SizeKt import also moves to layout.SizeKt. I still need to confirm that its height has the same signature, so the 4 and 12 spacers come out unchanged.

Several things must keep working as they do now. The comments say sectionItems is read inside the item body so that a new value recomposes the item, and the read stays in the same place, so that should still hold. The distinct title resources per variant have to stay exactly as they are, because the comments point out that variant 2's title differs from the others. The skip path, where (changedFlags & 17) == 16 and the composer is skipping, stays as is. I also need to check whether J4.c_2.of creates a new wrapper on each recomposition. If it does, it might defeat skipping in the section; if that shows up, remembering the wrapped callback is the fix. I should also search for any remaining SectionRow or SectionGrid callers before those functions are removed.

Tests should pin down, for each variant, that the expected section type renders with the right title resource and the items from sectionItems. They should check that clicking an item reaches the original onItemClick with that item. A test should also confirm that changing sectionItems recomposes the section with the new list, and that the 4 and 12 spacer heights are unchanged.